In the fragment that loads and bookmarks articles, every Toast passes its duration as a bare integer 1. This happens on the no-internet message, the fetch-error message and the three bookmark results. A reader has to know that 1 means "long", and lint tools flag the raw value. The magic number should give way to the named Android duration, with the same long display the user sees today. Other screens in the app are being cleaned the same way.

Right now PlaceHolderFragment calls Toast.makeText with a literal 1 as the duration in five places. These are the "No Inernet!" branch of the click handler, the Volley onErrorResponse that shows "Unable to fetch data", and the bookmark toggle that reports "Bookmark saved successfully", "Bookmark removed" or "Maximum bookmark limit reached". Toast.LENGTH_LONG has the value 1, so behaviour is correct. The problem is readability, and the fact that lint's annotation check on the duration parameter complains about a raw int. I'll swap each literal for Toast.LENGTH_LONG. I won't move to LENGTH_SHORT, because I want users to see exactly what they see now. I'm also not going to wrap this in a helper. Another screen already routes through its own showToast(message, duration), and it gets the same constant, so passing the named constant directly is the consistent, minimal step.

The message text, including the "Inernet" typo, and the insert-then-delete toggle with its 0/1/2 return codes stay as they are; this pass is only about constants. The same cleanup goes to other magic numbers elsewhere: a SharedPreferences mode 0 becomes MODE_PRIVATE, and an intent flag 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. The Toast import is probably already present since makeText is used. A test can't easily observe toast duration, so the check is that lint no longer flags these calls and the build compiles.